Cooperate requests sent to subscribers record whoever happens to be logged in and the moment of dispatch, not the operator and operation time passed into the cooperate service. Requests should carry the caller's operator and opTime, so that downstream processing sees who actually acted and when.

In DefaultCooperateServiceImpl, once filterResult is non-empty and a requestWrapper exists, the request is built from RequestContext.get().getCurrUserId() and new Date(). The operator and opTime parameters reach this method but are then ignored. When the service runs in the background or for a different user, the request names the wrong person and the wrong time. The wrapper interface already accepts a Long operator and a Date opTime, and CooperateRequest stores them as operator and time. So the fix is to pass the parameters through.

I could fall back to the context user when operator is null, but that would hide caller mistakes, so I pass the values as given. Once nothing else in the class uses RequestContext, its import goes too. Callers of this service probably need a look to make sure they supply real values. A test should call the service with a specific operator and opTime, different from the logged-in user and the current time, and assert that the CooperateRequest the subscriber receives carries exactly those values.